The layer type used across the renderers is called `Layer2`. That name says nothing about what the type is and reads like a leftover. I want it renamed to something descriptive everywhere it is used, including the parser, chart builders, template factory and helpers, so readers can tell what these lists hold. Behaviour must stay exactly the same.

`parseLayers` in MathUtils returns a list of `Layer2`. It checks for the -1010 header and copies each block with `Arrays.copyOfRange`, which pads with zeros. For a block that starts with -1009 and has enough length, it builds a `Layer2` from the layer id and width, then sets `blendMode` from the third value and `visible` only when the fourth value equals 1f. `StatusRingChart`, `TemplateFactory`, `StringUtil.appendLayerAt` and `MeterEntry` all construct or accept the same type. The name `Layer2` hides what it is: a layer that carries keyframes, a blend mode and a visibility flag for a filter-style renderer. I'm going with `FilterLayer`.

This is a pure rename. Adding a subclass or an alias would leave two names for one concept, so I'm renaming the class itself and updating every reference: signatures, generic list types, locals and constructor calls. The `parseLayers` logic, the field assignments and the constructor arguments stay exactly as they are. I still need to sweep the rest of the project, including other renderers, `BitmapLayerGroup` and anything that uses reflection or a string class name. The compiler will catch missed typed references. Existing tests on `parseLayers` output (visibility, blend mode, padded blocks) should pass unchanged, apart from updating the type name they refer to.